On the share-music-to-room screen, when sharing is turned off and I tap a room to play a song, the song goes to whichever room is currently active, not the one I tapped. It should be queued in the tapped room.

In `onGroupClick`, the `directShare` branch already uses the clicked group `g` through `groupHelper.collectAndShare(g)`. The play branch ignores `g` and passes `GroupManager.getInstance().getGroup()` to `playSongInGroup`. The old comment even records this as intended, but it means tapping any row other than the current room silently plays somewhere else. The fix is to pass `g` straight to `playSongInGroup`. I am not adding a switch of current group first, because `playSongInGroup` already takes the target group as an argument. I will rewrite the comment so it describes both branches as they now behave.

The comment on `logExposure` also overstates what it does. The call passes this adapter's name as a tag, so it probably cancels only this adapter's pending socket requests, not every socket. I will reword it.

A test should open the screen with a song and untick the share checkbox. It should then tap a room that is not the current one and check that the song appears in that room's share history.